The test for mixing three MP3 clips with 500 ms gaps does not exercise the program's entry point. It repeats the steps itself: it converts each clip, adds it to a group and writes the result. So a fault in wave.Main, such as its file names, its start offsets or the gap it leaves, would go unnoticed. The test should run Main as a user would, on the bundled clips, and then check the WAV files Main writes. It should keep checking that each clip lands 500 ms after the previous one ends and that the mix ends with the last clip.

Today mixesThreeMp3ClipsWith500msGaps copies 01.mp3 to 03.mp3 into the temporary folder. It calls Filter.mp3ToWav on each, builds a GroupWaves with addWave at running start offsets, and calls createWave into result.wav. It then compares the mix against the clips. All of that is a copy of what wave.Main probably does, so the test proves the library works but not that Main wires it up correctly. I want the same checks applied to Main's own output.

Main probably works with fixed names of the form D:\tmp\0N.mp3, D:\tmp\0N.wav and D:\tmp\result.wav. On a non-Windows system such a string has no drive meaning. It is a relative file name with backslashes in it, so it resolves against the working directory. I can't change the working directory of the running test JVM, and Main may also end with System.exit. So I start a child JVM instead: java from java.home, the current java.class.path, and wave.Main, with its directory set to the temporary folder and inheritIO so its output shows up in the test log. I assert that it exits with 0. Before that I copy the three resources into the folder under exactly those backslashed names. On Windows these names would be read as real drive paths, so the test probably only runs on other systems. I still need to look at whether that is acceptable.

After Main finishes, the test opens each 0N.wav that Main wrote and takes its length to compute the expected start offsets, as before. It opens result.wav for the mix. A small helper that resolves a name inside the temporary folder keeps this tidy. The direct GroupWaves and Filter calls go away, along with the Path import. Paths comes in for building the java path.

The assertions stay the same. The mix must end no earlier than the last clip and at most about 1024 bytes' worth of milliseconds after it. Each clip's first non-silent sample must appear within 4 samples of where it is expected, and one later sample must match. That pins down Main's ordering, its 500 ms gaps and the output name it writes.